The document sort callback hands back an untyped ArrayList<Any>. Callers that need DocumentFileBean items must therefore cast or work around the type. Sorting should report its result as a list of DocumentFileBean, consistent with the other document-list callbacks, so the adapter can take it directly.

Right now `sort(documentVM, complete)` declares `complete` as `(Boolean, ArrayList<Any>) -> Unit`. That loses the element type. It does not line up with `SortConfirmAction`, which wants a typed list of `DocumentFileBean` to pass to the adapter. The same untyped pattern sits in `showNewCreateTargetDirectory` and in `SelectionChangeAction`'s `List<*>` parameters. I'm tightening all of these together so the document callbacks speak one type. The alternative is to keep `Any` and cast at each consumer, but that only spreads unchecked casts.

In this file the fix is the parameter type plus the import for `DocumentFileBean`. The Boolean stays the allSelected flag passed through to `complete`. Whatever `DocumentSortManager` produces probably needs to already be a `DocumentFileBean` list, and that still needs a look. Every caller passing a lambda or `SortConfirmAction` must match, and `SortConfirmAction` accepting a read-only `List` is compatible. A test should check that the sorted items arrive as `DocumentFileBean` with the flag unchanged.